The reader's end-of-chapter recommendation widget still calls the view model through the old `getPageCount()` accessor. The surrounding reader code now uses readable property names, so this module falls out of step and probably no longer compiles against the updated `ReaderViewModel`. It should move to the current property style without changing behavior: tapping "add to bookshelf" on a recommended book must still post the same page-count value before the bookshelf call. While here, the adapter and its field could be tidied.

Today `RecommendWidget` sets up a nested public `RecommendAdapter` and holds it in a `lateinit var adapter` that is declared after the `init` block. In the view holder, the add-to-bookshelf click handler calls `viewModel?.getPageCount()?.postValue(3)` and then asks `IBookshelfApi` to add the book. The reader classes around it, such as `ReaderPayPageView`, are switching from cryptic or getter-style calls to Kotlin property access (`bookInfo`, `readerTheme.id`, `theme.styleRes` and the like), though `BookEndPageLineInfo` and `ReaderPurchaseController` also move some calls to getters (`getOpenRecommend()`, `getChapterLockedCode()`). The explicit getter call here is out of step with that property style.

The fix is to read the live data as `viewModel?.pageCount` and keep posting 3 exactly as before. That value has meaning elsewhere, so I'm not touching it. The safe-call chain stays, so a null view model still skips the post and goes straight on to the bookshelf request. I'll also move the `adapter` declaration above `init`. `initView()` assigns it, so it is cleaner for the field to be declared before the block that triggers that assignment.

The adapter is only used inside this widget, so I'll make it `internal` rather than public. It is worth checking that no other module references `RecommendWidget.RecommendAdapter` before narrowing its visibility. I also need to confirm that `ReaderViewModel` really exposes `pageCount` under that name as a LiveData that supports `postValue`. A test should check that clicking add-to-bookshelf posts 3 to the view model's page count and still calls `addToBookshelf` with the item's cbid.